The auth-code screen that handles registration and password reset is hard to follow because several names say the opposite of what they do. The password flag reads "visible" but is true while the text is masked. The static reset-mode flag is called "verified" but only picks between the plain-code reset and the Migu reset. The optional alphanumeric field is named as a password confirmation though it holds an invite code. The reset and register helpers also copy fields into throwaway locals. I want names that match the behaviour, with no visible behaviour change.

Today the screen keeps a boolean `passwordVisible` that starts false. `togglePasswordVisibility` runs once during setup. When the flag is false it applies `PasswordTransformationMethod` and sets the flag to true, so from then on true means masked. The comment above the setup call already says this, but the name says the opposite. I'll rename it to `passwordMasked` and keep every assignment and branch exactly as it is. The initial false, the toggle and the cursor-to-end `setSelection` calls must still produce a masked field on entry.

The static `codeVerified` is worse. It is set before launch from the phone-check callback to `!"true".equals(upgraded)`. When true, the screen uses `sendVerificationCode(phone, "phone")` and the `resetPassword` request. When false, it uses the Migu valid-code request and `resetPasswordByMigu`. Nothing about it means a code was verified. `resetWithPlainCode` describes the choice it makes. Because it is a static field assigned from `CheckPhoneCallback`, that caller has to change at the same time or the build breaks. I'll search the project for any other writers or readers. The javadoc on the field already describes the two flows and can stay.

The `confirmInput`/`confirmValue` pair is bound to `R.id.auth_confirm_edit` and passed to `UserManager.register` as the third argument. It is optional, and when filled it is checked to be letters and digits only. That is an invite code, so I'll rename the view, the value and the `isPwd` flag to `inviteCodeInput`, `inviteCode` and `inviteCodeValid`. I'll leave the layout id and the `register_error_confirm` string alone. Renaming resources pulls in XML and translations for no behavioural gain, and the view lookup only needs the id to stay the same. The `(CharSequence)` cast before `StringUtils2.isAlphanumeric` looks redundant, but removing it could change which overload is chosen if there is also a `String` version. I'll check the `StringUtils2` signatures first. The extra `Pattern` check stays, so acceptance is still empty, or only 0-9, a-z and A-Z.

In `resetPasswordByMigu` and `register`, the fields `phone`, `password`, `authCode`, `accountType` and the invite value are copied into `phone1`, `password1` and so on, then used straight away. Nothing between the copy and the use changes the fields, so reading the fields directly sends the same values. `register` also reads `miguParam` into a local that shadows the field. The null check and the writes go through that local, and it refers to the same object, so I can keep it. The `validCode` and `validType = "MESSAGE"` writes into the shared `miguParam` stay as they are.

The related screens get the same kind of treatment, because their names mislead in the same way. In the bind screen, `isBound` is true when the user has not yet bound an account, so it becomes `isFirstBinding`. That screen also has a stray `passwordInput.getText().toString()` whose result is discarded. In the alter-password helper, `oldpass`/`newpss`/`handler` become clearer names. In the flower list, `onItemClick`'s `i`/`l` become `position`/`id`. None of these should alter behaviour. Dropping the discarded call only matters if `getText` had a side effect, and it does not appear to.

Tests should pin down the behaviour. The password field is masked on first display, and one toggle unmasks it. An upgraded account triggers the Migu code request and `RESET_PASSWORD_BY_MIGU`, and a non-upgraded one triggers the phone code and `resetPassword`. An empty invite code and an alphanumeric one pass, while one with a symbol or space shows `register_error_confirm`. The reset request still carries the same `accountName`, `accountType`, `password` and `miguParam` values.